The InfoActivity tests are split into two methods. Each one builds its own activity just to click a few rows. The checks that the license row opens a message with clickable links and that the credits and translation rows start screens belong together. I want one test that exercises all the info rows against a single activity, so the suite is leaner without losing coverage.

Right now InfoScreenTest has infoRowOpensMessageWithClickableLinks, which builds an InfoActivity, clicks info_license_row and checks the dialog message. That message has to carry a URLSpan to the Apache license URL and use a LinkMovementMethod. A separate test, infoStartsCreditsAndTranslationScreens, builds a second InfoActivity. It clicks info_who_help_us_row and expects WhoHelpUsActivity to be the next started activity, then clicks info_translate_row. The setup is duplicated, and both tests concern the same screen's rows. The same trimming is probably going on across the other test classes.

I'll merge them into one method, infoRowsOpenLinkedMessagesAndScreens, and keep the first activity instance for the later clicks. One thing to watch is that the license dialog stays open while I click the other rows. In Robolectric, performClick on the activity's views should still work, and getNextStartedActivity only reflects activity starts, so the dialog shouldn't interfere. The assertions themselves stay the same: the link URL, the movement method, and the started activity class names.